Every Robolectric test class in the suite repeats the same boilerplate: the runner annotation, a server field, and setup and teardown methods that boot and stop the fake recipe API. Each test should run on a fresh phone against a fresh server, with that written once and shared by all test classes.

Today PushTest, like the other screen tests, carries @RunWith(RobolectricTestRunner.class), a private RecipeApiServer field, a @Before that calls Host.boot() and an @After that calls server.stop(). Host is only a holder of static helpers, so every class copies this lifecycle, and a new test class could easily forget the teardown and leave a server running. I'll make Host an abstract base class. It will carry the runner annotation, a protected server field, and @Before and @After methods that boot and stop the server. Then PushTest can just extend Host and drop its own field, methods and imports.

I'll name the base methods startHost and stopHost rather than setUp and tearDown. MainListTest keeps its own @Before setUp to launch the main screen, and it would override a method with the same name in the base class instead of running after it. JUnit runs a superclass @Before first, so the server is up before that launch. The existing tests should still pass unchanged, since the lifecycle is the same.